The observer's error handling is backwards. Network, timeout and parsing failures never get their reason reported, while server errors in our standard format fall into the unknown-error path. Subclasses that override doOnError to end a loading state also miss server errors, so loading can hang. Each failure should be classified correctly, and every failure should reach doOnError.

In onError the check is `e instanceof BaseException`, and inside it the code tests for HttpException and the other local failure types before falling back to UNKNOW_ERROR. A BaseException is presumably never one of those, so a server error in our format always lands on UNKNOW_ERROR. Genuine local throwables take the else branch and are only wrapped as BaseException(-1, message) for doOnError, so onException never hears about a bad network. The condition is simply inverted. Negating it puts local failures back into the classification chain.

I also want doOnError called once for every failure, after the branch rather than inside one arm. That way an override can always close its loading state. A BaseException is passed through unchanged so its code reaches the handling cases. Anything else is wrapped with code -1, which no case handles, so only overrides react to it. Wrapping instead of branching twice keeps one call site. e.getMessage() may be null, which the wrapper should tolerate, and that still needs a look. Tests should check three things. An HttpException triggers onException(BAD_NET) and then doOnError with code -1. A BaseException skips onException and hands doOnError the same instance. An unrecognised throwable gives UNKNOW_ERROR.